When a video is compressed in the preview screen, the source/output pair is recorded only when the screen was opened from the wall. Opened any other way, reopening the same source video transcodes it again. The pair should be recorded whenever compression finishes, whatever the entry point.

Right now the call to dbHelper.insertCompressedVideoPaths(sourceFilePath, destPath) sits inside the isFromWall branch, just before the result Intent is built with caption and location. So the mapping from source to compressed output is stored only for the wall flow. Any other caller gets a compressed file on disk but no database record, and a later open of that source will not find a compressed path and will transcode again. The comment on that call already says the goal is to skip re-transcoding on a later open, and that goal has nothing to do with where the screen was opened from.

The natural place is the completion handler where compression succeeds. That block already checks originalvideo_checkbox, picks videoFile, shows send and hides the progress views, so destPath is known to be valid there. I'll move the insert there and take it out of the isFromWall branch so nothing is recorded twice. I still need to check that sourceFilePath is set before compression can finish. A test should run the non-wall flow, let compression complete, and confirm the pair is stored and that a second open skips transcoding.